HiveSpringConnection builds and returns several values through throwaway local variables. Examples are a one-element path array for the Spring context, and temporary holders for the template, the client factory and the client. The accessors should read as direct returns and behave exactly as before. That makes the class easier to scan alongside the similar tidying going on in the other Hive helper classes.

Right now init() puts "spring-hive.xml" into a String array, passes that array to ClassPathXmlApplicationContext, stores the result in a local that shadows the static field ac, and then returns it. The shadowing is harmless but easy to misread. getHiveTemplate, getHiveClient and getHiveConnection each assign to a local only to use it on the next line. ClassPathXmlApplicationContext takes a single config location directly, so the array is unnecessary. The other locals add nothing either, so each of these methods can become one return expression.

Behaviour has to stay identical. The same bean name "hiveTemplate" is looked up with the same cast. getHiveClientFactory is still called for every client. Each connection still comes from a fresh getHiveClient(). The shutdown contract in the Javadoc is unaffected. A test should confirm that getHiveTemplate returns a HiveTemplate and that getHiveConnection still yields a working Connection when spring-hive.xml is on the classpath.